When a scanned QR code contains a website link, the result screen should show a preview of the page: its icon, site name, title, description and image. Today the preview never appears. The page gets fetched and parsed, but the result never reaches the screen. The parser also fills a data holder that the website result screen no longer reads. The preview should reliably reach the screen, in the form that screen expects.

WebsiteParseUtils.getWebsiteThumbInfo starts a coroutine on Dispatchers.IO. It fetches the page with Jsoup and fills a WebsiteInfo object. The icon href (from the first matching link element, or newIcon as a fallback) goes into info.icon, and og:site_name, the image content and so on fill the other fields. At the end it assigns websiteInfo.value = info. That call runs on the IO thread, and LiveData's setValue throws when it is not called on the main thread. Everything sits inside kotlin.runCatching, so the exception is swallowed and observers get nothing. This is the main cause of the missing preview.

The fix is to use postValue, which is safe to call from any thread. I prefer it to switching to Dispatchers.Main just for the assignment, because that would add another dispatch for no gain. The view models nearby already use postValue for their setters, so this matches. postValue merges values posted close together, so when calls overlap, the last posted value still wins. The object comment already describes that behaviour.

The second part is the data type. The website result fragment now imports WebSiteInfoBean, not the old type. So the LiveData and the object built here should use WebSiteInfoBean, and the icon href goes into its thumb field, not icon. The other fields (image and the rest) probably keep their names, but that still needs a check against the bean. Any observers of websiteInfo probably need to read thumb too. A test should call getWebsiteThumbInfo off the main thread and assert that an observer receives a value. It should also check that a page with an icon link ends up with that href in thumb.